Every Robolectric test class that talks to the stub station server repeats the same setup and teardown: it keeps its own StationServer field, starts it in a @Before method through TestSupport and stops it in an @After method. That is six or more near-identical copies to maintain, and it is easy to write a new test that forgets the stop. I want starting and stopping the stub server to be declared once and reused by each test class. The tests should behave as they do now, including the ones that stop the server mid-test or replace it.

Right now SollavoDataStoreTest, like WebActivityTest, DrawerBaseActivityTest, HomeActivityTest and the rest, holds a private StationServer. It assigns that field from TestSupport.startServer() in setUp and calls server.stop() in tearDown. In classes that have nothing else to set up, those two methods exist only for the server. In classes that do more work in setUp, such as opening the home screen or registering a receiver, the server lifecycle is mixed in with that other work. The lifecycle logic is the same everywhere, so it belongs in one reusable piece.

I'll make it a JUnit rule nested in TestSupport, TestSupport.Station. It starts the server before each test and stops it afterward, and it exposes the running instance as a public mutable field named server. The field has to be mutable because HomeActivityTest and VideosActivityOldTest stop the server and then assign a fresh StationServer to simulate recovery. The rule's teardown needs to stop whatever instance is in the field at that point, not the one it originally started. A base class would also remove the duplication, but these tests already extend nothing and share helpers through static calls on TestSupport. A rule composes better with the @Before methods that stay in classes such as PlaybackServiceTest. Rules wrap @Before and @After, so the server is still running before openHome() is called.

In this file I drop the StationServer import and the Before/After imports, declare the @Rule field, and change the references to station.server. That covers events() in the event-recording test and stop() in the server-down test. Stopping an already stopped server at teardown has to be harmless; that probably needs a check in StationServer. The existing tests already pin the behaviour: event counts, failure callbacks while the server is down, and retry after the server is replaced.